When a new search in the shop list comes back empty, fails, or returns a body that cannot be read, the not-found image appears but the previous results stay listed under it. The screen should show only the not-found state, with no stale shops left over from an earlier search.

In getResult, a null shops value, or a non-null list that is empty, makes not_found_shops visible. The shop_list adapter from the earlier search is left as it was, so old rows sit under the not-found image. The search helper also needs fixing. On a JSON parse error, a failed request, or an unreadable body, it probably falls through to dereference null values instead of returning shops. I make it return early in those cases and shut down the connection manager once a response arrives, so these outcomes reach getResult as "nothing found".

In both not-found branches I call shop_list.setAdapter(null). I could instead set an empty adapter. Clearing to null is simpler, and it means a test can assert that getAdapter() is null. The path where the check fails and shops keeps its old value is a separate case, and its doc comment stays as it is. Tests should pin down three things: a search with zero results after one with results, an error page, and a server that closes the connection or is stopped. Each should show the image and leave the adapter null.